Several list-loading methods in the friend repository take their target list as `j<User>`, a type imported as `android.databinding.j`. The name says nothing, so a reader cannot tell that callers must pass the observable, data-binding-aware list that the UI watches. The same unclear type appears in related managers and view models across the app. These signatures should name the observable list type by its real data-binding name, `ObservableArrayList`. That makes the API readable and easier to maintain, and behaviour must not change.

Today `loadFollowers`, `loadFriends`, `loadMoreFollowers` and `loadMoreFriends` in FriendRepository each take a `final j<User> users` parameter. Each one calls `FriendRequest.fetchFriends(param, false, callback)` and chains a `b_2<PeopleCallback>` callback onto the result. That callback probably fills or clears `users` from the response. The comment on `loadMoreFollowers` says it appends a page and never clears, so a failure or an empty page keeps the rows already on screen. The only thing wrong is the type name. `j` is the observable array list from the data-binding library under an unclear name, and nothing at the call site shows that the UI is bound to it.

I will change the import to `android.databinding.ObservableArrayList` and use that type in all four signatures. Every caller has to pass that exact type, so this must be a project-wide rename and not a local alias or wrapper. FindPeopleService, ExperienceManager, LiveRoomManager, SendNewsManager, RechargeViewModel, LiveCommentViewModel and RewardTopThreeView declare or construct the same `j`, and they need the same swap. Any other file that imports `android.databinding.j` still needs checking. I am leaving the other unclear names alone, such as `c_2`, `b_2` and the `.b(...)` chaining call. Renaming them would spread into the request layer and is a separate job.

Since this is a pure type rename, the bodies stay as they are. The append-only behaviour of `loadMoreFollowers` and the clearing logic in `loadFollowers` and `loadFriends` should come through untouched. The main check is that the whole project compiles with no remaining `j` references. A test should confirm that the load methods still fill the list passed in, and that `loadMoreFollowers` keeps the existing rows after a failed or empty page.